When the gift module view initializes, it fetches the room's gift list and bag right away, before the room is entered. At that point the room's data is not available yet, so the fetch can run without what it needs. Gifts and bag should load only once the room has been entered.

Right now `viewModel.refreshAll()` runs at the end of the setup block that wires the gift-list dialog and calls `fastSendMrg.setGiftShown(false)`. That block runs before the room is entered, yet fetching gifts and the bag depends on the room's data. So the first refresh probably goes out with missing or stale room info, and the gift table or bag can come back empty or wrong until something else refreshes it. The class already has a clear "room is ready" hook: `markLoaded()`. Its existing comment says subscriptions start only there. I'll move the refresh into `markLoaded()` after `super.markLoaded()`, with a short comment explaining why it sits there.

This keeps the setup code free of network calls and ties the fetch to the same moment the observers attach. I still need to check whether `resetState()` and a second `markLoaded()` on room switch would cause duplicate fetches. That is probably fine, since each room should reload.

A test should confirm that `refreshAll` is not called during setup and is called exactly once per `markLoaded()`.